The contact loader callbacks class references library types and methods through short, meaningless names such as d.m.b.b, d.m.b.c, d.m.a.a.a_2 and single-letter methods. This makes it hard to read and fragile against the real androidx loader API. It should be expressed with the proper androidx loader classes and callback method names, so it compiles against the library and is readable.

The class takes the first row of a contact Uri and hands the name and number to a callback. Today it implements an interface called d.m.a.a.a_2<Cursor>. Its three overrides are b(int, Bundle), which returns a new b(context, contactUri, null, null, null, null); c(c<Cursor>), which is empty; and a(c<Cursor>, Cursor), which does the work. From the constructor arguments and the role each method plays, these map to LoaderManager.LoaderCallbacks with onCreateLoader, onLoaderReset and onLoadFinished. The loader type c maps to Loader, and b maps to CursorLoader. I'm replacing the imports and signatures with those names and leaving the bodies as they are. That includes the null checks and the rule that the callback is not invoked for an empty cursor.

I'm using the fully qualified androidx.loader.app.LoaderManager.LoaderCallbacks in the implements clause instead of adding an import. Either choice works. The network manager is getting the same treatment toward Retrofit and RxJava 3, so whoever calls initLoader with this class probably needs a look to confirm it uses androidx LoaderManager. A test should check that onCreateLoader returns a CursorLoader for the given Uri. It should also check that onLoadFinished with an empty or null cursor does not fire the callback.